Parsing an XML date-only value that carries a zone, such as "2014-03-24Z" or "2014-03-24-02:00", has to give the same instant on every machine, whatever the JVM's default time zone. The returned ScheduleDate should also report the zone written in the value. A short fraction of a second, like ".5", should count as half a second.

Today the only check on a date-only value parses "2014-03-24Z" under whatever default zone the build machine happens to have. That probably hides any path where the date-only branch of XMLDateTimeFormat falls back to TimeZone.getDefault() instead of the offset in the text. A UTC build server would never notice. I want the date-only case to follow the same rule as full date-times: take the offset from the text, and give the resulting ScheduleDate that zone. A full timestamp with "+02:00" already reports a raw offset of two hours. Only a value with no zone at all should fall back to the default, as "2014-03-24T02:00:12.123" does.

The test should move the date-only checks inside the block that sets the default zone to GMT+05:00. There it should pin three things: "Z" gives 1395619200000; "-02:00" gives that value plus two hours; and getTimeZone().getRawOffset() is minus two hours. I also want to pin that a one-digit fraction, ".5Z", adds 500 ms, not 5. How the parser handles fractions shorter than three digits still needs a look.